Image URLs for travel posts and account profile pictures are built from hard-coded storage addresses. Across the app, different screens point at different hosts. All image loading should use one configured storage base, so the backend can be moved or switched without editing every screen.

In this adapter, two places build image URLs. The account profile picture is prefixed with a literal storage host plus "account-images/" when the value does not contain "http". Each travel entry's image is a literal host plus entry.url. Other screens each embed their own storage host as well: the newsfeed adapter, gallery, settings, photo gallery, verification result and the rest. Their hosts disagree, so images can load from the wrong backend, and changing environments means editing many files.

I'll point all of them at a single base on ApiService, next to the REST client: STORAGE_URL, which I still need to confirm exists or define. The account-images path is built by appending "account-images/" directly to the base, so the base must end with a trailing slash. The "http" check stays as it is, so absolute URLs still pass through unchanged. Every screen that builds storage URLs needs the same import and substitution. A test should confirm that a relative path resolves to the base plus the path, and that an absolute profile URL is left untouched.